The popup's content is placed in the wrong spot whenever the container itself is not at the parent's origin. It is shifted by the container's own offset and clipped against the wrong edges. The popup content should sit at the intended margin inside the container no matter where the container is positioned.

In onLayout, PopupContainer passes l and t straight into child.layout. It places the child at margin + l horizontally and t vertically. It clips the right edge against r and the bottom against b. But l, t, r and b describe the container's bounds in its parent's coordinates, while a child's layout rectangle is relative to the container. So any nonzero l or t pushes the child further in by that amount. The clipping is also off, because r and b are absolute positions, not the container's width and height. It only looks right when the container sits at 0,0.

The fix is to lay the child out at (margin, 0). I clip its right edge to min(margin + measured width, r - l) and its bottom to min(measured height, b - t). This keeps the existing rule that the child sits margin px from the left and is clipped to the container's right and bottom. I'll also extend the comment to note the two coordinate spaces. Whether getChildView can return null stays handled by the existing check. A test should put the container at a nonzero left and top, then assert that the child's left is margin, its top is 0, and its right and bottom never exceed the container's width and height. It should cover both a child that fits and one that overflows.